The AI "creating" screen's lazy action reaches straight into other classes. It reads the host activity's dialogHelper field and every field of the CreateImageToImageResult it hands to the result screen. It also builds the loading binding by calling its constructor with eleven views it looked up itself. The result model, the activity and the binding now expose this state only through accessors and factory methods, so this code no longer fits them. Opening the result screen must carry the same extras under the same keys, and inflating the loading layout must still give a working binding.

Today AiCreatingLazyAction does two things. It builds AiCreatingLoadBinding by casting the root to LinearLayoutCompat and passing groupTop, imageArrow, the two recyclers, refreshLayout and the five text views to the constructor. In openResult it reads host.dialogHelper and the public fields of CreateImageToImageResult (duration, id, imagePrompt, videoPrompt, isShare, imageUrl, gameplayType, imageUrlFinal, videoUrlFinal) and puts them into a Bundle. It then starts AiCreateResultActivity and finishes. The model and activity probably keep this state behind properties now, and the binding's constructor is probably no longer the right way in. The same pattern shows up in ResultOpenClickListener, which reads roomResult fields the same way.

The fix is to go through the public surface. I read the result via host.getDialogHelper() and each value through its getter, including isShare() for the boolean. For the binding, I hand the root to AiCreatingLoadBinding.bind(root) and no longer pass the views myself. I could instead keep the constructor and widen its visibility. That would keep two paths for building the binding, and bind already owns the lookup and the cast. The surrounding lookup checks stay in place. They now act only as guards before bind does its own lookups, and I still need to check that bind casts the root the same way, so the comment about ClassCastException stays accurate. The null check on the result, the key strings, the start-before-finish order and the Unit return do not change.

Other callers of these fields need the same treatment: ResultOpenClickListener, and probably other code that reads room or image results directly. The receiving screen reads the same keys, so they must stay exactly as they are. A test should open the result path with a populated CreateImageToImageResult and check that every extra arrives under its key with the right value and type. It should confirm that a null result leaves the activity open. It should also inflate the loading layout through the lazy action and check that the binding's views are non-null.